In the member lookup class, the local names are confusing. The SQL text in both lookup methods is stored in a variable that shares its name, memNumber, with the database column it queries. The list of results has an odd capitalised name. Rename these locals so the code reads clearly. Behaviour stays exactly as it is: the same queries, parameters and return values.

Both getmemberNumber and getmemberName hold their SQL string in a local called memNumber, which is the same word as the memNumber column in the WHERE clause. The parameter memnum is also only three letters and one letter's case away from it. Someone reading the code could easily take the variable for a member number rather than query text. The list in getmemberNumber is called Amemlist. The leading capital suggests a type or constant, and the "A" prefix is unclear. I want to rename the query string to memQry in both methods and the list to memList. Each new name should say what the variable holds.

This is purely a rename inside method bodies. The query strings, the prefix binding of memnum+"%" in the first method, the plain memnum binding in the second, the catch-and-print handling and the return values all stay unchanged. Everything renamed is a local, so no other code can depend on the names and nothing elsewhere needs to change. I'm leaving the class and method names alone, since callers use them. For tests, I only need to confirm that existing behaviour holds. A prefix search should still return every matching number, and a name lookup should return the same name as before.